The names of several inventory and throne-layer methods no longer say what the methods do. Removal by list position reads the same as removal by item name, and the throne call in the discard flow does not show that it hands over a gift. Callers should read clearly, with behaviour unchanged.

The discard confirm handler checks that the text window has an entry at turnPhase and that pendingItem is set. It then removes that entry by position with removeItem, rebuilds the list, clears pendingItem and turnPhase, saves the scroll position and passes itemKey to the throne layer with offerItem. Elsewhere, removal goes by index in one place and by name and count in another, which makes removeItem ambiguous. So I rename the positional form to removeItemAt, leaving removeItem for removal by name. I rename offerItem to giveGift, which says what the throne layer probably does with the key.

This is a rename only, so the order of calls and the guard stay as they are. Other callers must move to the new names together, such as the consume and sell listeners. A test should check that confirming a discard removes only the entry at turnPhase, resets pendingItem and turnPhase to null and 0, and passes the same itemKey on to the throne layer.